The ad code in this activity, and in the other activities that show banners, interstitials and rewarded videos, uses one-letter method names such as a(), b(), c() and d(), plus AdSize.g. These do not match the Google Mobile Ads API that the imports point to, so the code probably does not build against that SDK, and a reader cannot tell which callback closes the screen or records a click. The ad code should use the SDK's real, readable names and keep today's behaviour: when screens finish, when interstitials show, and when clicks are reported.

Right now the activity sets up one interstitial, two smart-size banners (a top one and a bottom one), and a rewarded video. All of their listeners except the one showAd() sets override methods named a(), b(), c() and d(). The rewarded listener also has e(). Loads go through new AdRequest.Builder().a(), and readiness checks call interstitialAd.a() and then interstitialAd.b(). None of these names exist on the public AdListener, InterstitialAd, AdRequest.Builder or RewardedVideoAdListener types. So the @Override annotations probably fail to compile, and even if they compiled, the SDK would never call them. It is unclear why the names look like this. What matters is that they do not match the API.

The fix is to give each call and override its real SDK name and to keep every body exactly as it is. The code's behaviour tells me which name each letter means. The d() that finishes the activity in the first interstitial listener is the close callback, onAdClosed. The c() that calls adHelper.send is the user leaving the app through a click, onAdLeftApplication. b() is onAdOpened, a() is onAdLoaded, and the a(int) seen in the other activities is onAdFailedToLoad. On InterstitialAd and RewardedVideoAd, a() is isLoaded and b() is show. Builder.a() is build, and AdSize.g is SMART_BANNER. The rewarded listener has its own set of names: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed (which shows the interstitial), and onRewardedVideoAdLeftApplication (which calls adHelper.send).

One alternative would be to wrap the SDK behind a small helper so the letter names live in one place. I am not doing that. The letters are simply wrong, and adding a layer would hide the real lifecycle rather than show it. A plain rename keeps the control flow the same and makes the listeners read the way the SDK documentation describes them.

The comments also need attention, because they describe behaviour in terms of the letters. They say the first listener's closing callback finishes the activity only until showAd() replaces the listener. They say only the top banner's click-leave callback reports through adHelper.send. They say onBackPressed shows a loaded interstitial instead of finishing. I will rewrite them with the real names and keep what they claim unchanged. The conditions stay as they are: a banner's unit id is set and its loadAd runs only when bannerAdId is non-null and non-empty, the rewarded load needs a non-empty adUnitIdTest, and the interstitial load needs a unit id set on it.

The other activities need the same mapping, and it must be consistent across them. In RedeemActivity and FirstPageActivity, the bare a(...) calls on InterstitialAd and AdView become setAdUnitId, setAdListener and loadAd, depending on the argument. In MainActivity, the catch clauses for com.google.android.gms.common.d and com.google.android.gms.common.e become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, with their imports. The remaining files still need a look for any leftover one-letter ad calls.

A test should first confirm that the project compiles against the Mobile Ads SDK. Beyond that, it should pin down behaviour through the real callbacks. With the setup listener still in place, onAdClosed on the interstitial finishes the activity. After showAd has run, closing does not finish it. onAdLeftApplication on the top banner calls adHelper.send, and on the bottom banner it does not. onBackPressed shows a loaded interstitial and finishes when none is loaded. A rewarded video's close shows a loaded interstitial.